The comment list screen's click handler and its list adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. For example, the "position minus one" header offset appears as arg2-1, and the row-recycling logic in getView is written in terms of arg1. Other fragments in the app have the same problem. The parameters should have their meaningful Android names, such as parent, view, position, id and convertView, so the code reads clearly. Behaviour must not change at all.

In CommentListFragment the item click listener has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Depending on binding, it opens either the noon feedback screen or the night feedback screen, using models.get(arg2-1).getDaily_id(). The comment above that call is the only place that explains what arg2 means. The inner adapter has the same problem. getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2) all use opaque names. Inside getView, arg1 is the recycled row that gets inflated when it is null. It carries the ViewHolder in its tag, gets a white background, and is then returned. A reader has to work out that arg1 is the convertView before any of this makes sense.

The fix is a pure rename to the standard framework names. The click listener becomes parent, view, position, id. getItem and getItemId take position. getView becomes position, convertView, parent. I am using these names, not something project-specific, because the methods override Android interfaces. The names that match the framework documentation are the ones a reader will recognise at once. I will also update the header comment so it says "position is reduced by 1" and stays accurate. I will not fold the header offset into getItem or change how the holder is created. Either would change behaviour, and this task is only about readability.

I need to watch for shadowing. The anonymous listener is an inner class of the fragment. The adapter method parameter parent in getView must not clash with any field or local that the body uses. As far as I can tell, the body only refers to mInflater, models, getActivity() and mHolder, so nothing resolves differently after the rename. The getView body still passes null as the inflate root. I am leaving that call as it is, so the new parent parameter stays unused, just as arg2 was before. Every use of arg1 must become convertView, including the reassignment after inflation, the tag reads and writes, and the return value. If I miss one, the code will not compile, so the compiler will catch it.

The same naming cleanup belongs in the sibling fragments so the codebase stays consistent:
- ManagerContentListFragment and StudentListOfOrganizationFragment, where onItemClick becomes parent, view, position, id, and in StudentListOfOrganizationFragment onChildClick becomes parent, view, groupPosition, childPosition, id.
- The pager adapter's isViewFromObject in MainManagerFragment, which becomes view and object.
- The onClick(View v) handlers in AgencynoticeFragment, PrinicpalAdd2Frame and PaymentreminderFragment.

In every one of these, the body changes only in which identifier it refers to.

Nothing new needs testing, because no logic changes. A quick check should confirm two things. First, tapping comment row N still opens the feedback for models[N-1], with the header row taken into account. Second, scrolling still reuses rows with their holders intact. Compilation is the main guard. It proves that every old parameter reference has been renamed.